Colour lookups in the app go through several separate ColorResolver helpers, which live in different packages and use different method names (resolveColor in some places, getColor in others). The blur theme listeners and many other views depend on them. We want all resource colour lookups to use one standard AndroidX call, so that the duplicate helpers can be retired and the behaviour stays consistent.

BlurDarkThemeClickListener tints lightIcon and darkIcon and colours lightLabel and darkLabel by calling ColorResolver.resolveColor(layout, id) with two colour resource ids. The light listener uses the same pair with the ids swapped. Each helper probably just wraps a context-based colour lookup. There are several copies, in app.colors, compat, app.delegate and colors, and their names differ. That makes every call site depend on a small homegrown class for something that ContextCompat.getColor already does while handling API level differences. So I replace the calls one for one: same context argument, same ids, same order. I keep the mode and theme assignments on BlurLayout.blurView and the lightThemeActive flag as they are. Because layout is passed as the context here, it must be a Context. It is already passed that way today, but that still needs a check.

The same switch has to happen in the light listener, both Drip select listeners, NavigationItemSmall, AdStringUtils, MultiTypeAdapter, VideoReverseActivity and any other callers. The old helpers can go only once nothing imports them. A test should pin down that after a click, the dark and light controls show opposite colours, and that the resolved values match the resources.